The version check in the settings screen is pointed at a hardcoded update address. The main screen's startup check is hardcoded to a different host. The two can disagree and drift from the app's configured API base. Both update checks should hit the app's configured backend.

Right now the "version" row in SettingActivity builds an XUpdate request with a literal URL for the check endpoint. MainActivity's startup check uses its own literal, and that one points at a different host. Manual and automatic update checks therefore can query different servers. Neither follows the base address the rest of the app's networking uses. The cause is simply that each call site embeds the full address.

I'll build the URL from NetUrl instead. I'll join the base, DEV_URL, with the update path, APK_UPDATE, so both screens share one source and switch together when the base changes. I'm using DEV_URL because that appears to be the base the project currently uses. That base probably needs a look before release builds. Whether APK_UPDATE already exists in NetUrl also needs checking, and it should carry the same path the literal had. Everything else stays as is: the parser, prompt ratio and manual mode. A quick check is that tapping the version row requests the same URL as the startup check.